The history and settings screens' binding classes match data-binding variables by bare numbers such as 1, 2 and 4. The fragments, however, register their variables through the generated BR ids. If the BR numbering ever shifts, for example when a new binding variable is added, setVariable silently stops recognising click, uiStates or adapter, and the views never get their data. The bindings should stay correct no matter how the ids are numbered.

In the history binding, setVariable dispatches on the literals 2, 4 and 1. Those are treated as the click view model, the UI states and the history adapter. The same numbers go to notifyPropertyChanged, both in that dispatch and in setUiStates and setHistoryAdapter. The settings binding does the same with 2 and 4. HistoryFragment and SettingFragment pass BR.click, BR.uiStates and BR.adapter to addBindingParam, so the two sides only agree by accident of the current BR numbering. I will import BR and key the when branches, the if chain and every notifyPropertyChanged call on BR.click, BR.uiStates and BR.adapter. Making the fragments pass literals instead would keep the fragility. The dirty-flag bits (0x4, 0x8, 0x10 here, 0x10 and 0x20 in settings) are internal to each binding, so they stay as they are.

A Kotlin when with non-constant branch conditions still works, because when branches may be arbitrary expressions. The fallback branch for unknown ids should keep returning false. The settings comment still says "Variable id 2", which becomes misleading, so it needs an update. While I'm in the fragments, I'll rename footerButton and unitView to clickableView to match the variable's role. A test should set each variable through setVariable with its BR id, assert that it returns true and that the matching dirty bit is set, and assert that an unrelated id returns false.